The lunar/solar date search parser still builds its date ranges with the project's own two-value pair helper, and it hands matches to the search result collection through a plain add call. The project is standardising on the platform pair type and on the result collection's dedicated item-adding entry point, so this parser is out of step and may not build. Please bring it in line without changing behaviour: the same queries should match the same dates, with the same remaining text, and matched photos should still be reported as search results.

The parser produces a ParseResult for each piece of a query: year, month, week, day, special days such as relative offsets, and 8-digit dates. Each result carries a list of integer pairs in dates. Most entries are a single value with 0 as the second element, such as a year, a month, a day or a full yyyymmdd number. The timeFilter and week paths store real start and end values. Later, the matching loop walks time_predefined_result.dates, reads entry.first and entry.second into timeval_from and timeval_to, splits them into year, month and day, and calls matchesRange. When an item matches, it goes into this.result.

Two things need to move. The pair type comes from the common package as ValuePair, and the project is adopting android.util.Pair. Matched items are passed with this.result.add(item2), but the result holder on SearchTask is meant to be fed through addItem. That second point matters beyond naming. If addItem does bookkeeping that a raw add skips, this parser is the odd one out among the search tasks. I still need to check what addItem does, for example whether it de-duplicates or notifies listeners, and confirm that calling it once per match is correct in the predefined-dates loop. That loop can hit the same item more than once when several ranges overlap.

The pair swap is mechanical. The ParseResult.dates field type, every construction site and the enhanced-for variable all switch to Pair<Integer, Integer>, and the import changes. The access pattern stays valid because android.util.Pair also exposes public first and second fields. I prefer that over keeping a local alias class or wrapping in a custom record. The platform type is already on the classpath, and another bespoke holder would be the same duplication the project is trying to drop. Other users of ParseResult.dates outside this file should be checked, because the field's declared type changes.

There are a few edge cases. The values are autoboxed Integers that get unboxed into int when read, so a null would throw. Every construction site passes a computed int and a literal 0, or an int end value, so none can be null. The timeFilter path can store 0 as end_date when there is only one date, which is unchanged. android.util.Pair defines equals and hashCode on both elements, which I expect matches the old helper's behaviour. Nothing here seems to put pairs in sets or maps, but that is worth a glance. The holiday and location fallback path keeps its logic and only changes how it reports a match.

One practical hazard is plain JVM unit tests. There, android.util.Pair comes from the stub android.jar, so construction fails or fields read as defaults unless the tests run under Robolectric or on a device. Any existing parser tests need to run in an environment where the real Pair works, or they will fail for reasons unrelated to date logic.

For tests, I would pin down representative inputs and check the exact dates contents and remainingText. Relative years (去年, 前年, 今年) should give the current year minus 1, minus 2 and the current year. Two-digit and four-digit numeric years need coverage, with a two-digit year getting 2000 added. Add a current-month phrase, Chinese-numeral days, a relative-day offset producing a yyyymmdd value, and an 8-digit literal inside the 19000000 to 20500000 bounds. A filter query should also confirm that matched items reach the result through addItem exactly as before.